The edit-geofence map markers are written against the Compose runtime's internals. The class takes a Composer and a change bitmask by hand, opens and closes replaceable groups itself, emits trace events with hard-coded keys and source strings, and passes magic `$changed` and `$default` integers to CurrentMarker, GeofenceMarker and Circle. This is unreadable and fragile: any change to a callee's parameters silently breaks the bitmasks. The markers should become an ordinary composable lambda that still shows the optional current-location marker, the geofence marker and a translucent radius circle, and behaves as before.

Right now EditGeofenceMarkers implements (Composer, Int) -> Unit. Its invoke checks `(changed and 11) != 2 || !composer.skipping` to decide whether to run or call skipToGroupEnd. It wraps the body in traceEventStart/traceEventEnd with a fixed key and a source string, and puts the conditional CurrentMarker in a replaceable group keyed -92048862. It then calls GeofenceMarker and Circle, passing `$changed` values of 8 and 1572872 and a `$default` of 1970. Every one of those numbers encodes knowledge of the callees' parameter order and defaults. Nobody can maintain that by reading it. Several sibling classes in the same screen and elsewhere use the same style, so I expect to convert them the same way.

The fix is to let the Compose compiler do this work. I make the class implement `@Composable () -> Unit` and mark the override @Composable. Inside a composable the plugin handles the skip check, the group around the `if`, and the trace bookkeeping. A plain `if (canShowCurrentLocation.value)` therefore keeps stable slot positions for the calls after it without a hand-written group. I considered keeping the class shape and only dropping the trace calls. That would still leave the masks and manual groups, which are the real hazard, so I take the composable-lambda route. I keep the callers' use of the class as a lambda intact. In the other places that get converted, where the class is not a function type, I use an `operator fun invoke` instead.

Behaviour has to stay the same. CurrentMarker appears only while canShowCurrentLocation is true, and reading `.value` during composition still subscribes to that state. The same holds for currentLocation. I still call circleRadius() on every run, so the circle tracks the latest radius. The fill stays appColors.primary at 0.4 alpha and the stroke width stays 0, so no outline is drawn. Circle's other parameters now fall back to their declared defaults. The old `$default` mask probably selected those same defaults, but that is worth a look. CurrentMarker and GeofenceMarker are now called with a `position` argument. Their signatures need checking or updating to match, because the old calls used `currentLatLng` and `geofenceLatLng`.

A test should pin down a few things. Toggling canShowCurrentLocation adds or removes the current-location marker while the geofence marker stays. Changing the value behind circleRadius updates the circle's radius on recomposition. The circle keeps its 40% primary fill and zero stroke width.